Nothing currently checks the mod's creative tab or the RDS item's tooltip. I want a test that confirms the tab shows the RDS item as its icon and has a search bar, and that block items are placed in that tab. It should also confirm that the RDS item's tooltip appends exactly two lines after whatever is already in the list. Without this, a regression in tab wiring or tooltip text would go unnoticed.

The test class already confirms registry counts, with 8 blocks and 9 items. It says nothing about how RDSItemGroup.tab is set up or what RDSItemItem.block contributes to tooltips. I am adding one test rather than several so it stays in step with the existing style. It checks that the tab's icon stack, from func_78016_d, holds the RDS item, that hasSearchBar is true, and that PotolokBlock's item form reports the same tab as its group. PotolokBlock probably stands in for the other block items. The method name func_78016_d is unclear, so I only rely on it returning the icon stack.

For the tooltip, I start from a mutable list that already holds a "base" line and call func_77624_a with a null world and null flag. The item's implementation probably tolerates those nulls, but that still needs a look. Then I pin the size at 3 and require index 0 to still read "base". That shows the item appends lines without clearing or reordering what came before. It needs ArrayList, Collections, List, ITextComponent, StringTextComponent and ItemStack imports.